The "mine" screen's user-info include binding no longer lines up with the classes around it. It still refers to old names for its own handler and account-info fields, for the fragment's real-name status and for the parent binding's account-info field. It also implements the click callback under a name that the single-click listener no longer uses. As a result the binding does not build against the current base binding, fragment and listener, and the user header's taps cannot be wired. The header needs to compile again and each tappable view needs to reach the intended navigation action.

The binding implements the single-click listener and sends every tappable view in the user header through one method keyed by `sourceId`. Each case reads the click handler from a field, returns early when it is null, and otherwise navigates. Cases 1 and 2 open `PersonalDataEditActivity`. Case 4 opens `MineIntegralLevelActivity`. Case 5 branches on the fragment's real-name status. Cases 6 and 7 look at the account info held by the parent `FragmentMineBinding`. Cases 8 through 13 call methods on `MineNavigation`. `setClickHandler` and `setAccountInfo` store their arguments in fields and set dirty bits 0x1 and 0x2, and `executeBindings` reads the account info back out.

The problem is naming drift. The listener's callback is now `onViewClicked`; the sibling bindings, such as the serve-confirm-order one, are moving to that name as well. This class still overrides `onClick`, so it probably fails to satisfy the interface. The fields it writes and reads, `clickHandler` and `accountInfo`, are probably declared in the generated base class as `mClickHandler` and `mAccountInfo`. The fragment likely exposes the verify state through `getVerifyStatus()` instead of a `realNameStatus` field. The parent binding's account info is probably `mAccountInfo` rather than `viewModel`, which matches the field rename in the mine binding, where the includes become `userLayout` and `noLoginLayout`. Cases 10 and 11 call `openCouponList`. That probably no longer exists on `MineNavigation`, or no longer fits that entry, so they should call `openCouponsCard`. I still want to confirm that this is the intended target for those two views.

I could add compatibility aliases in the base class or the fragment so the old names keep resolving. That would leave two names for the same state, and the other bindings are already moving to the new names. Renaming every use at the call sites keeps this class consistent with its neighbours and does not change the shape of any logic. Every null check, every dirty bit and every `break` stays exactly where it is.

Several edge cases need to survive the renames. When the click handler is unset, every branch still does nothing. In case 5, a status of -1 still ignores the click, 0 still goes to the authentication page, and any other value goes to the result page. Reading `getVerifyStatus()` at click time has to give the same live value the field did, and I need to check that it has no side effects. Case 6 still opens `VipHomeActivity` only when the parent binding holds account info, using the clicked view's context rather than the host activity. Case 7 still does nothing when that account info is null. Because `onViewClicked` reads the field at click time, a new handler still takes effect on the next click even before a rebind runs.

Outside this class, the generated base `IncludeMineUserBinding` must actually declare `mClickHandler` and `mAccountInfo`, and `FragmentMineBinding` must expose `mAccountInfo`. `MineFragment` needs `getVerifyStatus()`, and `MineNavigation` needs `openCouponsCard` and `openFinanceManage`. The listener callbacks that this class registers must dispatch to `onViewClicked`. The pairing comment still holds, since 10 and 11 share an action and so do 12 and 13. All four now end up at the same call, though, so the comment may deserve a second look.

A test should give the binding a mock `MineNavigation`, invoke `onViewClicked` for each source id, and assert the call made. Ids 8 and 9 should call `openFinanceManage`, and 10 through 13 should call `openCouponsCard`. With no handler set, every id should be a no-op. Case 5 should be checked with statuses -1, 0 and another value. Cases 6 and 7 should be checked with the parent's account info both null and set. Setting account info should leave dirty bit 0x2 set.